The fingerprint capture code in the Morpho sensor wrapper is very hard to read and maintain. It reaches the shared session through a class called `b`, using calls like `b.a().e()`, `g()`, `f()` and `h()`. Image and template helpers are called through `com.jalravik.a.b.b`, and two unrelated helpers share the name `a`. Nobody can tell from the call site which object is the device, the coder, the matching strategy or the acquisition mode, or which helper builds a preview bitmap. We want these call sites to read clearly and to be covered by tests, with capture behaviour left exactly as it is today.

Right now `MorphoSensor` gets the device in its constructor from `b.a().e()`. Inside the capture thread it pulls the algorithm from `sesion.g()`, the coder from `sesion.f()`, and the acquisition mode from a second `b.a().h()` call. After a capture it WSQ-encodes the image with `com.jalravik.a.b.b.b(...)`. On the enrolment path it transforms the template with `com.jalravik.a.b.b.a(templateData, Ks)` when `ksLoaded` is set. For the live preview it builds a bitmap with another overload, `com.jalravik.a.b.b.a(image, width, height)`. The names say nothing about what they return or do, and two different helpers share the same overload name. That is the real maintenance cost: each edit near these calls means tracing into opaque classes.

I plan to use the descriptive session and utility APIs: `MorphoSession.getInstance()` with `getDevice()`, `getCoder()`, `getMatchingStrategy()` and `getAcquisitionMode()`, plus `MorphoUtils.encodeWsq`, `decryptWithKey` and `createAlphaBitmap`. The matching strategy comes back as an object, so I take `.getValue()` to keep the `int algorithm` the capture call expects. I am assuming that maps onto what `g()` returned, and that assumption needs checking. I could keep the old classes and only add comments, but that leaves the ambiguous `a` overloads in every caller. Routing through named methods gives each call site meaning on its own. For the acquisition mode I reuse the local `sesion` instead of calling the singleton again; since it is the same instance, nothing changes.

Nothing about control flow should move. The request timeout still falls back to 30 when it is 0. The security level is still set to `FFD_SECURITY_LEVEL_HIGH_HOST`. The key-dependent template step still runs only when `!verify` and `ksLoaded`. The preview still reads width and height from the image header before building the bitmap. Other callers of the old helper need the same switch. `CapturePresenter` builds its result bitmap through the old `a` overload and should move to `createAlphaBitmap`. Anything else that still touches `b` or `com.jalravik.a.b.b` needs a search.

The tests should pin behaviour, not the rename. For the sensor, I want a test that feeds `update` status messages with codes 0 through 9 and checks the exact Spanish prompts in order. It should also check that a quality message stores its value in `qualityScore`. For the utilities, the tests should cover WSQ-independent pieces. These include the bitmap keeping its width, height and alpha from the byte values, the 512×512 padding that centres an image on white, and the SHA-256 hex output. The key-dependent template helper should return the expected bytes for a known input. A capture-helper test can confirm that the session's status and label still reach error responses.